In VimeoConfig's progressive-file fallback, the selected file is held in a variable called `p1`, which says nothing about what it holds. Give it a descriptive name and update the nearby comment to match, so the quality-fallback logic reads clearly. Link resolution must behave exactly as it does now.

The method first handles other cases and then falls back to a progressive file. It searches `request?.files?.progressives` for 720p, then 960p, then 1080p, then 640p. If none of those match, it takes `firstOrNull()`. The result goes into `p1`, and if it is non-null its `url` is assigned to `link`, which is returned. The name `p1` is unclear. It suggests a first element of several, when it is really the single chosen progressive. The comment about the empty list also names `p1` directly.

I am renaming it to `progressive` and rewording the comment so it refers to "none found" rather than a variable name. I am not restructuring the elvis chain into a loop over a list of qualities, because the aim is readability without behaviour risk. The preference order and the null result on an empty or missing list stay exactly as they are. The variable is local, so nothing else needs updating. Any existing test that checks the quality order and the empty-list case returning null should keep passing unchanged.